The action-selection screen, like several other screens in the widget app, is written against support-library classes and methods with single-letter or otherwise unclear names: the activity extends `d`, the action bar is configured through `a(...)`, and the recycler view uses `al`, `am` and `a(...)`. Nobody can tell what this code does without looking the names up, and it is fragile against any change to the support library. The screen should use the public, documented support-library API and behave exactly as it does today: up navigation, the "enabled actions" title, a vertical divider list, and toggling actions.

Right now `ActionSelectionsActivity` extends `android.support.v7.app.d`. It calls `getSupportActionBar().a(true)` and then `a(...)` with the `enabled_actions` string, and it sets up the recycler view with `a(new am(context, 1))` and `setItemAnimator(new al())`. From the way they are used, these are probably AppCompatActivity, setDisplayHomeAsUpEnabled, setTitle, addItemDecoration, DividerItemDecoration and DefaultItemAnimator. The item-decoration comment says "vertical divider", and the trailing `1` fits DividerItemDecoration's VERTICAL orientation. The names themselves are what's wrong. They read as nonsense, and they tie the screen to an unclear build of the library.

I'm swapping each name for its public equivalent one for one. I'm not reworking the screen, so the logic stays the same, including the odd step where a `DefaultItemAnimator` is set and then straight away replaced by `setItemAnimator(null)`. Removing that redundancy belongs in a separate change. I'm keeping the literal `1` instead of switching to a named constant, to keep this change small. Imports move from `d`, `al` and `am` to `AppCompatActivity`, `DefaultItemAnimator` and `DividerItemDecoration`.

The same cleanup is needed in the other activities: SettingsActivity with its AlertDialog builder, and OnBoardingActivity with its fragment pager, ContextCompat and ViewPager. Other files still need a look for leftover names. Tests that depended on the old dialog type have to be updated too. The settings test should fetch the latest dialog as an `AlertDialog` and click its list item, then confirm the temperature sign flips to F° and the `f` preference gets stored. The onboarding test should read the description from the current pager page's fragment, because the pager also keeps the neighbouring pages alive. For this screen, a test should confirm the activity launches, shows the "enabled actions" title with up navigation, and still lists the actions with working toggles.